The ad cache is out of step with the reworked ad loader API. When a load finishes it stores a derived loader rather than the one that completed, and reloading for the top activity passes a holder that no longer fits. The cache should store the completed loader itself and reload through its current holder.

Right now, when a placement has a cached loader and there is a top activity, the cache calls loadAd(top, loader.getTextHolder()). When a controller finishes, the cache stores loader.getSucceedLoader() under the placement, records System.currentTimeMillis() as its load time, and clears pending requests for that placement. The loader classes are being reshaped to a common set of methods: loadAd, showAd and fetchSdkObject, with failures going through setLoadFailMessage and loadNext. So getTextHolder and getSucceedLoader probably no longer belong on the loader.

I will use getHolder() for the reload and put controller.getAdLoader() into the cache directly. I will not keep a "succeeded loader" indirection, because the loader the controller hands back is the one whose state is settled. One thing needs a look: if getSucceedLoader used to return a different instance, such as a winning child loader, then showing from the cached parent must still reach that winner. The existing null checks stay as they are. A test should check three things: the cache holds the same instance the controller returns, the load time is recorded, and pending requests for the placement are removed. It should also check that the top-activity reload passes getHolder().